The screen for adding or creating a club does not build against the current code. It refers to the header's style and search-state enums through names the compiler does not resolve. It calls CircleFragment setters that no longer match that class, and it uses hard-coded numeric resource IDs. It also registers its "com.message" refresh receiver app-wide instead of in-process like the other list screens. The screen should compile, still list the "get_club_list" circles as type 6, reset the search header on back, and refresh when a circle change is broadcast.

Today AddCreateClub finds its header with the raw ID 2131427379 and sets its layout with 2130903086. It initialises the header with HeaderLayout$HeaderStyle.TITLE_RIGHT_IMAGEBUTTON and, on back while searching, resets it with HeaderLayout$SearchState.INPUT. Both types come in through imports whose dollar form is unclear and does not resolve as Java nested types. The fragment setup calls setRequestName("get_club_list") and setType(6). The receiver is registered and unregistered through activity.registerReceiver and activity.unregisterReceiver.

I plan to drop the two dollar-form imports and refer to HeaderLayout.HeaderStyle and HeaderLayout.SearchState through the already-imported HeaderLayout. CirclesActivity and VsListActivity do the same. NearbyCampaignActivity and CampaignActivity instead import the nested types directly. Both forms compile, so I'll use the qualified reference and keep the import list short. The raw IDs become R.id.title_header and R.layout.activity_add_create_club. I still need to confirm that those resources exist and that title_header is really the header in that layout. The numbers give no hint, and a wrong ID would only fail at runtime with a cast error or a null header.

On CircleFragment, the setters that match are setListKey and setCampaignType. DiscoveryCirclesActivity uses them with the same "get_club_list" and 6. The existing comment stresses that type 6 must match the getCircles(6) call in AddCreateClub$MyBroadcastReceiver, so the value stays 6. Only the method names change. For the receiver I'll go through localBroadcastManager, which is probably a field on BaseActivity; I'll check that. Registration and unregistration must both use the same manager. Otherwise onDestroy throws because the receiver was never registered with it. This only works if whatever sends "com.message" for circle changes also sends it through the local manager. I need to look at the senders, or the refresh goes silent.

A test should open the activity and assert the header is found and initialised. It should check that the fragment is configured with "get_club_list" and type 6. It should send "com.message" locally and see the list reload, then destroy the activity and confirm unregistering does not throw. The back-press path also needs coverage: while searching it resets the header to INPUT, and otherwise it finishes.